The events-and-errors test checks that a global RxJava error report names the SDK user and the host app. It never checks that the report carries the app version from the manifest. That leaves a regression in version reporting uncaught. The test should also pin the version.

Right now the test fires a global RxJava error through RxJavaPlugins.onError and waits for a POST to "/errors" containing the "Global RXJava exception. Ignoring: boom" text. It then checks that the body includes the userId from dependencies.userIdStorage and the package "com.torneren.android.app". After that it waits for the error dao to show the error as published. Nothing asserts which app version the report states. A report with a missing or wrong version would still pass.

I'll add a second assertion on the same report body requiring "5.8.17", which is probably the versionName in the test app's manifest. That value needs a look before I rely on it. A plain substring check matches how the existing assertions work. It avoids tying the test to a particular JSON key for the version, whose name I'd have to confirm. I'll update the comment to say the report carries the manifest's version. I'll pass the report as the assertion message so a failure shows the whole body.